The secondary terms screen, opened with an `information_id` and a page title, does not load its page properly. It fetches its content through a user-validation call instead of the information-page request. If anything fails, the loading spinner stays up forever. It also still relies on progress, title and colour helpers the other terms screens are moving away from. It should show the requested information page and always clear the spinner.

Today `loadTerms` sets the title with `setPageTitleText`, shows `showProgress2`, and asks `AppApplication.apiClient.validateUser(informationId = ...)` for the page. It reads `content` from the response and loads it into the web view. Only the success path calls `dismissProgress2`. A validation call is the wrong request for fetching an information page, so I'll call `AppApplication.getOrCreateApiClient().getInformationDetail(informationId = ...)`. The sibling `TermsActivityForMoreSettings` uses the same information-detail call for several of its information ids, and the sibling screens use `getOrCreateApiClient()`, so this screen should match.

I'll move to `setPageTitle`, `showProgress` and `dismissProgress`, and switch the web view background to `ContextCompat.getColor`. That removes the `store.getColorCompat` import, which `TermsActivityForMoreSettings` is also dropping. I'm keeping the lookup of the plain `content` key whatever the language, as the comment states.

The `catch` block also needs `dismissProgress()`, because several things can throw inside the `try`:
- a missing `information_id` hits the `!!`;
- the network request can fail;
- a response without `content` makes `.asString` throw.

In each case the spinner currently never goes away. I'll keep `printStackTrace` as it is.

A test should pin down two things. First, the screen requests information detail with the id from the intent and renders the returned `content`. Second, a failed request or a missing id still leaves the progress indicator dismissed. Any other callers of the old helpers or `apiClient` probably still need a look.